When a drag ends in the dragging player renderer, the code that restores and clears the dragged card views casts the scope's drag controller to CardStack. That type no longer matches the controller the scope actually holds, so the cleanup fails. The drag end should restore the dragged items and clear the drag state cleanly.

At the end of a drag, the renderer walks the drag controller's viewStack and then hands that stack to the card adapter's restoreDraggingItems. After that it clears both viewStack and draggedKeys. Each of these reaches the controller through a cast of scope.dragController to CardStack. The other call sites now treat that same field as DragController2: the app drawer panel, the touch controller's cancelPending, getCurrentView and hasDraggedViews calls, and the peek calls in the reward request. So the CardStack cast here is stale and probably throws a ClassCastException when the cleanup runs.

The fix is to cast to DragController2 in all three places and keep the logic as it is. I could guard the cast with an instanceof check, but that would hide a mismatch instead of fixing it. A test should end a drag with several dragged views and check two things. The adapter's restoreDraggingItems receives the stack, and viewStack and draggedKeys are both empty afterward. It should also cover an empty stack.